In StartChainTest, every test is meant to behave like a fresh first app start. Today only the privacy flag is cleared between tests. State recorded by the Sentry/Shooter reporting side carries over from earlier tests. Assertions can then pass or fail depending on test order. Each test should begin with clean Shooter state.

StartChainTest's @Before method, firstStart, calls forgetPrivacyState, takes the Robolectric application and runs PrivacyHelper.init. Its doc comment says each test is a first start, with the earlier process's privacy flag forgotten. The Shooter reporting under com.jd.sentry probably keeps static state. Under Robolectric that state lives for the whole JVM run, not for each test. So reports or init state from one test probably leak into the next, which breaks the "first start" idea.

I'll call ShooterReports.reset() in firstStart, right after forgetPrivacyState and before PrivacyHelper.init. That way nothing from the prior test is visible when the start chain runs again. It fits next to the existing privacy reset rather than being scattered through individual tests or an @After. I also update the doc comment to mention Shooter. It still needs a check that reset really clears everything the tests assert on. A useful check is two tests that each expect exactly the Shooter reports from one start, passing in either order.